SafeDetailFragment's view binding looks up its two RecyclerViews under the all-lowercase ids recyclerview and recyclerview1. Those ids probably no longer match the layout, which would leave the fragment failing to bind its lists. The lookups should use the ids recyclerView and recyclerView1.

Right now the SafeDetailFragment binding resolves recyclerView through R.id.recyclerview and recyclerView1 through R.id.recyclerview1. Both are required lookups with findRequiredViewAsType. If the layout declares the camel-cased ids recyclerView and recyclerView1, which I should confirm in the layout XML, then the old ids either won't compile or won't resolve, and binding throws. The other views in this constructor, post_refreshLayout, post_refreshLayout1 and kzongfen, keep their current ids, and I'm not touching them.

The field names and description strings already say recyclerView and recyclerView1. So the smallest fix is to point the two id references at R.id.recyclerView and R.id.recyclerView1, and not rename the XML ids back. Several sibling bindings move toward R.id.recyclerView in the same pass, which supports this spelling. Not every sibling gets the same id, though: two of them use R.id.recycler_view, so I can't just copy the id from another class. The check that matters is that the fragment's layout really defines both camel-cased ids with no lowercase leftovers. A quick instrumentation or Robolectric inflate-and-bind test should confirm that both RecyclerView fields come back non-null.